In WordCardResultPresenter and many other presenters, the protected model factory is called `releaseView`, even though it only builds a fresh model. The name suggests view teardown. Subclasses override this hook, so it should be renamed in each presenter to say it creates that presenter's model.

Right now `createModel` and `createParentModel` in WordCardResultPresenter both delegate to a protected `releaseView()`, which returns a new `WordCardResultModel`. The doc comment warns that `addMistake` casts `getModel()` to that type, so any override has to return that class or a subclass. Both the name and the comment point readers and subclass authors toward something that sounds like lifecycle cleanup, when the method is really a factory. The fix is to rename the method in place to `createWordCardResultModel` and update the comment. I keep the parameter list, return type, visibility and body the same, so the cast constraint still holds.

The same `releaseView` pattern appears in many presenters, including AudioDetails, Racking, WordReadDetail, SignIn, Settings, Update and others. Each gets a name tied to its own model type rather than one shared name. I don't change `IBaseModel` or `IBaseParentModel`, since the hooks they define are unchanged. Any subclass or test that overrides or calls `releaseView` on these presenters probably needs a check. An old-named override would quietly stop taking effect unless it carries `@Override`. A test should confirm that both factory hooks still return fresh, distinct `WordCardResultModel` instances.